The page layout in the editor talks to its horizontal frame list's layout manager through short, unclear method names (b, o, c) instead of the standard RecyclerView calls. That makes the orientation setup and the scroll-to-time logic hard to read and fragile against the library. The callback it fires to its listener is also poorly named for what it reports. The code should be readable and match the library and listener contracts.

Right now the view setup makes `layoutManager`, a `WrapContentLinearLayoutManager`, horizontal by calling `b(LinearLayoutManager.HORIZONTAL)`. The `onScrolled` handler gets the current position from `o()` and the view from `c(position)`, then turns width × (position + 1) − right into milliseconds, clamped at 0. I can't tell what those one-letter names mean from the file. Going by how they're used, they are probably `setOrientation`, `findFirstVisibleItemPosition` and `findViewByPosition` on `LinearLayoutManager`, so I'll call those directly. I still need to check that `WrapContentLinearLayoutManager` extends `LinearLayoutManager` and doesn't override them in some different way. I'm not adding a wrapper or helper, because the standard API already says what is meant. If `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION`, `findViewByPosition` can return null. The surrounding code should be checked for that case.

The listener is notified through `onPageChanged(this)` in two places: after the preview adapter is cleared, and after `updateLayers(true)`. In both cases it is really telling the listener that this page layout is now the active one, so I'm renaming the callback to `onPageLayoutSelected`. The listener interface and every implementer, which live in other files, have to be renamed to match. A test should check that the list is horizontal, that scrolling maps the first visible item to the same clamped time as before, and that the renamed callback fires once on each of the two paths.